The ad code calls the mobile ads SDK through single-letter methods (MobileAds.a, the interstitial class's a) whose meaning is unclear and which probably do not match the published SDK API. Every call site should use the SDK's real public method names, so the code reads clearly and builds against the library.

Right now AdLoadTask, in action 0, calls MobileAds.a with the activity and an AdInitListener of kind 9, but only when the activity is not destroyed, inside a try/catch that swallows errors. In the later branch it posts exitRunnable on exitHandler with a 10000 ms delay and then calls y5.a_2.a with the activity, a hard-coded ad unit id and an o5.f_2 request. These are the SDK's initialize and interstitial load calls under names that hide what they do. I will use initialize and load directly rather than adding a local wrapper that keeps the unclear names, because a wrapper would only hide the same problem one layer down.

The arguments, the isDestroyed guard, the try/catch and the ordering stay the same. Only the method names change. The same rename is needed at every other call site: many activities and runnables call MobileAds.a, and ChapterActivity also calls the ad's b and c methods, which become setFullScreenContentCallback and show. Other call sites may exist that still need a look. A test should check that initialize runs with the kind-9 listener, and that load receives the same ad unit id and request after the 10 s timeout is posted.